AdLoaderPool still calls AdLoader through its old member names: `getTitle()` in the dump of cached loaders and `prepare()` when a loader is cached. It should use the same names as the other pools and cascade code, so that caching and logging behave the same everywhere.

Right now AdLoaderPool's `putLoader` calls `loader.prepare()` before handing the loader to `addLoader5`. Its dump of the cache builds the log string from `entry.loader.getTitle()`. The AdLoader API is being unified. The sibling AdCacheManager2 already moves from `onCached()` to `prepareForCache()` in `putLoader`, and from `describe()` to the `logTag` field in its dump. CascadeAdLoader moves to `getLayer`, `getPositionId`, `logTag`, `loadSucceeded` and `getEcpm`. Keeping the old calls here would leave this pool out of step with the others, or failing to compile against the renamed loader.

So I'll make the same two substitutions here. I'll call `prepareForCache()` and read `logTag` directly, instead of adding wrapper methods that keep the old names alive. Nothing else in the method changes: the key prefix, the `addLoader5` call and the timing check stay as they are.

I still need to check that `logTag` is visible from this class, and that `prepareForCache()` does what `prepare()` did here. Something that needs a look: `prepare()` and AdCacheManager2's `onCached()` may not have done the same thing, so I'll confirm the unified hook covers both.

A test should check two things. Caching a loader through `putLoader` triggers `prepareForCache` exactly once. The dump string contains each cached loader's `logTag`.